Empty-or-null string checks across the codebase call an oddly named helper, StringUtils3, instead of the usual StringUtils. The duplicate name makes the code harder to read and to keep consistent. All callers, including the participant list search-key handling, should use the single common helper.

In ZmNewPListModel, the search-key update path calls StringUtils3.isEmptyOrNull twice. The first call checks whether the new key is empty, which triggers refreshAllDelayed and re-applies the sort. The second checks that the old key is non-empty before narrowing with applySearchFilter when the new key contains the old one. The same StringUtils3 call shows up in many unrelated classes, such as share utils, dialogs, fragments and phone helpers. Why the name carries a "3" suffix is unclear. I want every caller to go through StringUtils.isEmptyOrNull.

This is a rename of call sites only. The conditions themselves stay identical, so the branches in the search logic should behave exactly as before, as long as StringUtils.isEmptyOrNull treats null and "" the way StringUtils3 did. I still need to check that and fix the imports in each file. Many other files use StringUtils3 too, so I will search for every remaining reference before removing it. A test should confirm that clearing the key reloads and re-sorts, and that extending a non-empty key filters incrementally.